The agreement popup holds its callback under a listener type name that no longer lines up with the rest of the listener package after the interfaces were renamed. Update it so it keeps compiling against the current listener interfaces, with no change to what the agree and close buttons do.

AgreementPopWindow stores its callback as an AgreementListener. The close button calls isOK(false) on it, and the agree path probably calls isOK(true). In the listener package the single yes/no callback that used to be XieYiListener is now the yes/no interface PhotoPickWindows depends on, under a different name. XieYiListener is being redefined as a yes/no callback, still with isOK(boolean). So the agreement popup should point at XieYiListener, and AgreementListener's place needs a look. I'm keeping the field name xieYiListener and the setter setXieYiListener as they are, so callers that pass a lambda still work; only the declared type changes.

The new XieYiListener also declares a few interface constants, and any class that implements it will inherit those names. I still need to check each caller of setXieYiListener on this popup, and any class that implemented AgreementListener, to make sure it now implements or supplies XieYiListener. A test should confirm that tapping close delivers isOK(false) and tapping agree delivers isOK(true).